The profile view models still derive their list LiveData through the static `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of the Kotlin `map` extension. Move them to the extension so they build cleanly on current lifecycle, with the lists mapping exactly as before.

Today `animalList` in AnimalsViewModel wraps `mypProfileRepository.fetchAnimals()` in `Transformations.map`. The lambda turns each entity into a `PlanListItem`, with a null name or photo becoming an empty string. The same pattern appears in the places, reminders and vehicles view models. Newer lifecycle versions replace the static helper with the `LiveData.map` extension from `androidx.lifecycle`. The extension keeps the same mapping behaviour, so I can import `androidx.lifecycle.map` and chain `.map` directly on the repository LiveData without touching the lambda bodies.

One thing to watch is the name clash. Inside the lambda, `entityList.map` is the ordinary Kotlin collection `map` on a List, and the new import doesn't shadow it, because the receiver types differ. VehiclesViewModel also still passes `title` and `imageSource`. Those names probably no longer match `PlanListItem`'s `name` and `uriString` parameters, so I fix them while I'm there. A test should confirm that each emission produces items with empty strings wherever name or photo is null.